The kiosk app's server address is hard-coded in every screen, and the screens disagree: some point at one host, others at a different one. One screen can load its logo from one backend while another sends bookings to a different backend. We want every screen to use the same server for both logos and web-service calls, set in one place, so switching environments is a one-line edit.

Right now each activity builds its own address strings. In UserDetailForm the Glide logo load and its log line prefix logoPath with one host literal, and the Retrofit builder uses that host plus "webservices/". Other activities, such as ValidateBooking, SubCategories, SelectWalkInOrAppointment, WalkInOrAppointmentForm and WithECard, each carry their own literal, and those literals name several different hosts. Nothing ties them together, so the app talks to whichever server each file happened to be written against. The fix is a single holder in the Global package, next to SharedPrefManager and FormFieldsGlobal, with a base URL for assets and an API URL for Retrofit. I'm keeping two constants and not deriving one from the other at each call site so no screen has to know the "webservices/" suffix.

Both values must end with a slash. Retrofit rejects a baseUrl without a trailing slash, and the logo concatenation relies on it too. I'll leave the Glide targets and timeouts as they are. After the edit I should search the rest of the project for any remaining host literals, since more files than these probably build URLs. A test should check that API_URL ends with "/" and starts with BASE_URL, and that logo URLs come out as BASE_URL followed by logoPath.